The download helper in ImageLoader uses the terse local name bm for its decoded image. That makes the method harder to read than it needs to be. The variable should have a clear, descriptive name, and the helper's behavior and return values must stay exactly as they are.

The private static download(String url) method declares a local Bitmap named bm and initializes it to null. It returns that variable from three places: when the URL is malformed, when opening the connection throws IOException, and at the end after BitmapFactory.decodeStream runs and the stream is closed. The name bm is an unclear abbreviation in an otherwise commented method, so I want to rename it to bitmap, which states what it holds.

This is a pure rename within one method, so nothing outside it depends on the name. I will rename every use: the declaration, both early returns, the assignment from decodeStream and the final return. Other oddities such as nurl and is can stay for now. I am not changing control flow, so the early returns still yield null and the ignored close failure still returns the decoded bitmap. No new test is needed beyond confirming that existing behavior compiles and passes unchanged.